The playlist dialogs in the audio screen are fragile. Every place that opens the add-to-playlist dialog passes its title under a hand-typed bundle key, so one typo or rename silently leaves a dialog with no title. Adding an album to a playlist walks the album's songs as plain Objects and casts each one, which compiles fine but crashes at runtime if anything else gets in. The delete-playlist path also keeps a counter that nothing reads. I want these call sites kept in step with the dialog, the album-song handling checked by the compiler, and the dead code gone, with no change in behaviour.

AudioActivity opens AddToPlaylistDialogFragment in four places: delete playlist, select playlist, add album to playlist and add audio to playlist. Each one builds a Bundle and calls putString("title", ...) with a literal key. The fragment probably reads that key back with its own literal. Nothing ties the two strings together, so a rename on one side compiles cleanly and only shows up as a blank dialog title. I'll expose the key as a public constant on the fragment, TITLE, and use it at all four call sites. The fragment's own lookup needs to use the same constant, and I still need to check how it reads the argument today.

In the add-album path, the loop runs over addAlbumAudios.getSongs() as Object and casts each element to AudioDetail. The existing comment admits the cast throws if an element is anything else. Casting closer to the source, or checking with instanceof, would only move the risk or hide it. The better fix is to give the album model's songs collection, and getSongs(), the element type AudioDetail. Then the loop can declare AudioDetail addAudio directly and the compiler enforces what the comment only warned about. That change to the model lives in another file. Anything that fills that collection has to put in AudioDetail values, and any other caller that casts the result probably becomes redundant and needs a look. Inside the loop nothing changes: each song still gets setPlaylistName(playlistName) and the same duplicate check before insertion.

In the delete-playlist path, the do/while that collects titles from dbList increments an index variable that is never read. Dropping it leaves the title order unchanged, so the positions passed to onDeleteItem() still line up with stringList. The loop still calls iterator.next() before checking hasNext(), so an empty dbList would throw. That is separate from this cleanup and worth checking for an earlier guard.

The edge case that matters is unchecked generic code elsewhere, such as a raw List, slipping a non-AudioDetail value into the album's songs. Once the type is declared, that draws a compile-time unchecked warning, but the loop's implicit cast can still crash at runtime.

For tests, I want each dialog opened from these four paths to show the title it was given. That proves the writer and reader agree on the key. Adding an album to a playlist should set the playlist name on every song and skip songs already in that playlist, exactly as before. Deleting a selection from the delete dialog should still remove the playlists at the selected positions.